The parameter of deleteExArcCortSubUnitTml in the terminal service client interface is named with a capital letter, unlike every other method, and carries a comment explaining this away. The parameter names should follow Java conventions and match their types so the interfaces read consistently.

In UniteposBaseTerminalService, deleteExArcCortSubUnitTml takes an ExArcCortSubUnitTmlDeleteRequest whose parameter is also named ExArcCortSubUnitTmlDeleteRequest. That name reads like the type, and it breaks lower-camel-case style. The Javadoc above it only says the parameter name has no effect on the call. That is true, because @RequestBody sends the object's contents, but the comment exists only to excuse the odd name. I'll rename the parameter to exArcCortSubUnitTmlDeleteRequest, which matches the neighbouring getExArcCortSubUnitTmlCashId style, and drop the comment since it no longer explains anything.

The goods service has the same problem. In getGoodsInfoByBarcode the parameter is called goodsByBarcodeGetRequest while its type is GoodsInfoByBarcodeGetRequest, so I'll rename it to goodsInfoByBarcodeGetRequest and update its @param tag to match. Because the mappings and body types stay the same, callers and the wire format are unaffected. No behavioural test is needed; compiling is enough.